Action bar setup across many screens passes bare numbers such as 4, 16 and 32 to mActionBarView.initialize. Readers can't tell which bar layout or flags a screen uses. The calls should say by name what bar type and flags they request, with no change in behavior.

Every screen configures its bar through ActionBarView.initialize, with a type as the first argument and a flags value as the second. Today these are written as literals, sometimes in decimal and sometimes in hex. This screen passes 4 and 16, EventRegistrationDetailsActivity passes 4 and 32, and MyBabyActivity passes 0x01 and 0x10. The comment here says the share icon is always set up, but nothing in the call itself says that 4 means share or 16 means back. That gap makes these calls easy to get wrong when copying between screens.

I'm giving the type and flag values names on ActionBarView: TYPE_TITLE, TYPE_SAVE, TYPE_SHARE, FLAG_BACK and FLAG_LIGHT. Each call site then switches to those names and imports ActionBarView where it needs to. Each name has to hold exactly the old number, so TYPE_SHARE is 4, TYPE_TITLE 1, TYPE_SAVE 2, FLAG_BACK 16 and FLAG_LIGHT 32. Otherwise screens would quietly change their look. The third argument stays the literal 0 for now. A small test should assert these constant values so that a later renumbering can't slip through.